Code that needs a database has no way to get a connection from the dependency injector today. It has to wire up its own driver and pool. The injector should hand out a shared pool built from the user's database settings, plus fresh connections on request, so that database access is configured once per application.

Right now M3GuiceModule binds things like the InProduction flag and CacheDirectory. CacheDirectory comes from a provider as a singleton, but nothing in the module is bound for javax.sql.DataSource or java.sql.Connection. Any class that wants to inject either one fails, or it falls back to hand-rolled DriverManager calls. I want two bindings. The first is DataSource through a provider in Scopes.SINGLETON, so each injector builds one pool from the database configuration and the same instance comes back every time. The second is Connection through its own provider, deliberately left unscoped, so every injection draws a new connection from that pool.

Scoping Connection as a singleton would be wrong. A shared connection that one caller closes would break every other caller. So I'll leave a short comment in the module saying that the caller owns and closes each injected Connection. The providers themselves, ProviderDataSource and ProviderJdbcConnection, live in their own classes next to the configuration code. A test should pin down three things through the injector. Two lookups of DataSource return the same instance. An injected Connection actually runs a query against the configured URL. Reading the config after a reset picks up the user's edited settings.